When anything on the new-student miscellaneous fees payment screen hits an IOException, the log record names the wrong class. Depending on the call, the SEVERE entry is attributed to Student_Admission_Fees_Details, Bind_Student_Fees_Profiles, Add_Fees_Particulars or Student_Transport_Fees_Payment_Details, even though none of those screens were involved. Anyone reading the logs is sent looking in the wrong place. Every failure logged from this screen should be reported under this screen's own class, so log output leads straight to where the problem happened. The sibling transport, hostel and other-fees-profile screens have the same mislabeling and need the same correction.

The frame New_Student_Misc_Fees_Payment_Details calls into the admin object many times: unbinding the admission fees profile, loading the profile ids, loading frozen institution profiles, getting the total profile amount, binding the profile, fetching particulars, inserting the fees structure, checking other bindings, and loading the other-fees transaction counts, ids and details. Each call sits in a try/catch for IOException. The catch block logs at Level.SEVERE using Logger.getLogger(X.class.getName()), and X is the wrong class in every one of them. It is whichever screen the block was probably copied from: Student_Admission_Fees_Details, Bind_Student_Fees_Profiles, Add_Fees_Particulars or Student_Transport_Fees_Payment_Details.

This causes two problems. First, the logger name, which is what shows up in log output, points at an unrelated screen. Second, any per-logger level or handler settings meant for this frame never apply to these records. The code runs correctly apart from that. The catch still swallows the exception, and admin.log.error_code is checked after each call except the other-fees transaction ids and details loads, as the comments say, so error handling is unaffected.

My fix is to replace the class literal in each of these catch blocks with New_Student_Misc_Fees_Payment_Details.class. I am keeping the per-call getLogger form rather than introducing a single static logger field for the class. A field would be tidier, but it would be a separate refactor. The sibling frames are being fixed in the same literal-for-literal way, and it is better that all of them end up looking the same. It also keeps each edit to a single token, so reviewing the change means checking one class name per site. The message stays null, the level stays SEVERE, and the exception argument stays as it is.

The thing to watch for is a missed occurrence. I need to search the whole file for every Logger.getLogger call and confirm that none still names another class. I shouldn't rely on remembering which blocks were copied. A reference to another class, such as Bind_Student_Fees_Profiles, might also have been the only use of that class in the file. In that case nothing breaks, because the reference was just a class literal, and no import needs to change since these classes are probably in the same package. That last point still needs a quick compile check.

The same copy-paste mislabeling exists in New_Student_Transport_Fees_Payment_Details, New_Student_Hostel_Fees_Payment_Details and New_Other_Fess_Profiles, and each of those should name itself. Other frames in the project probably have the same pattern too. A project-wide search for getLogger calls whose class literal differs from the enclosing class would find them. I should fix the ones that belong with this sweep and leave unrelated screens for separate work.

This is hard to test through the Swing UI. The simplest check is mechanical: every getLogger argument in the file equals the enclosing class's name. If I want runtime evidence, I can attach a handler to the New_Student_Misc_Fees_Payment_Details logger, force one of the admin calls to throw IOException, and assert that the record arrives at SEVERE with that logger name and the original exception attached. I should also confirm the error_code checks after the calls behave exactly as before.